Most methods on the user store interface carry names that don't match what they do. The method called for verification-code login is named loginWithPassword. checkPhoneBound actually logs out. checkNickname hides svip. loginWithCode submits a profile update, and updateUserInfo fetches a user. Anyone reading a call site gets the wrong idea, and the login-flow tests inherit the confusion. Each store method, and every caller including those tests, should be named after the UserApi endpoint it really calls, such as loginByVerify, logout, hideSvip, updateUserInfo and getUserInfo. What each method does must stay exactly the same.

In UserDataSource, the method exposed as loginWithPassword wraps getApi(UserApi.class).loginByVerify in a TokenRefreshTransformer. No password is involved. The login-flow tests pass a verification code ("1234", or "0000" for the failure case) through that method. They then check that appType=2 goes out and that uid=7 and token=t1 ride on the next request. They also check that an expired token triggers exactly one refresh and a repeat, and that a failed refresh surfaces as a ResponseThrowable. None of that is about passwords, so the test name for the call misleads the same way the interface does.

The cause is that the UserStore method names drifted away from the endpoints they wrap. The mismatch is not limited to login. checkPhoneBound invalidates the caches and calls logout. checkNickname calls hideSvip. submitMuteRequest calls updateRemark. fetchLiveLocale calls updateLocation. The worst case is a pair: the method named loginWithCode posts a filtered profile update, while the method named updateUserInfo fetches any uid's info. I considered keeping the old names and only documenting them, or adding aliases. But a name like checkPhoneBound on a method that logs the user out is a trap, so renaming each method to its endpoint name is the only fix that removes the confusion at call sites.

The behaviour stays byte-for-byte the same. Only identifiers move. I rename in UserStore, UserDataSource and UserLocalStore together so the interface still compiles. The slot formerly called loginWithCode goes away from the interface, and getUserInfo appears. registerUser, loginWithThirdParty and bindAccount become loginTencent, loginWeibo and loginWechat. submitInvite becomes updateOrigin. I also fix the getCurrentUser comment, which says the cached user is "wrapped in z"; it should say wrapped in an Observable.

The edge case that worries me is the pair that swaps. The old updateUserInfo becomes getUserInfo, and the old loginWithCode becomes updateUserInfo. Renaming in the wrong order could briefly leave two methods with one signature, or silently send callers of the old updateUserInfo to a profile submission. I need to rename the fetch first. Then every caller of the old updateUserInfo and loginWithCode elsewhere in the project still needs a look, to be sure each one lands on the method with the intended behaviour and isn't just satisfying the compiler.

For the tests, the login-flow cases switch from loginWithPassword to loginByVerify, and every assertion stays as it is. Those unchanged assertions are the point. The request still carries appType=2 and later uid and token. refreshes stays at 1 with two requests. A concurrent refresh still yields uid 7. A failed refresh still fails within the timeout with a ResponseThrowable. A wrong code still fails. If all of these still pass, the rename has not altered what the endpoint-backed methods do.